In the order-book depth adapter's bind logic, the layout parameters for the pid and number views are held in locals called `param` and `param1`. The names say nothing about which view they belong to, so a reader has to trace each cast to see which margin lands on which view. Give them descriptive names. The layout and margins must behave exactly as they do now.

On every bind, `DetailDeepAdapter` sets two margins, and which side is which depends on `isBuy`. On the buy side, the pid view's marginStart gets `qt_detail_stall_padding` and the number view's marginEnd gets `qt_detail_stall_center_padding`. The sell side swaps the two dimensions. Both branches cast each view's layoutParams to `ConstraintLayout.LayoutParams`, but they store the result in `param` and `param1`. The comment above the block talks about the pid and the number, yet those names never say which is which. I'll rename them `pidParams` and `numberParams` in both branches so the code reads the same way as the comment.

This is a rename only. The casts, the margin properties, the dimension resources and the branch condition all stay as they are. I'm keeping the two branches separate rather than folding them into one pair of assignments with chosen dimensions. That would be a bigger change to the structure than this task needs, and mirroring the branches keeps the buy/sell symmetry that the comment describes easy to see. The locals live only inside each branch, so nothing else in the file or project needs to change. The compiler will catch any leftover `param` or `param1` reference. A test would only need to check that, after binding, the two margins still hold the same dimension values for both buy and sell adapters. Those values don't change here.